In the item data entry screen, the code that handles new items copies the block count into a separate local variable and then uses that copy everywhere. The extra name adds nothing and makes the flow harder to read. The block count should be used directly, and behaviour must stay exactly the same.

Right now the operation section sets `iNewItems` to `iBlocks`, and `iNewItems` is never reassigned in the lines that follow. It has three uses: it goes into the "New Items [n]" label passed to `pushSelection`, it is the count given to `wWorkListHolder.addNewEntries`, and it feeds the active-pane choice, which is 1 plus 1 when the count is greater than one. Because it only aliases `iBlocks`, the second name makes a reader wonder whether the two values could ever differ.

I'm removing the local and using `iBlocks` at all three sites. I also need to check that nothing between the assignment and those uses changes `iBlocks`. If something did, the rename would alter behaviour. There is nothing else to change. A test should pin down that for one block the label reads "New Items [1]" and the active pane is 1, and that for several blocks the pane is 2 and `addNewEntries` gets that same count.